When editing a food, the flavour/format options picked on the format screens never reach the food edit screen, so the choices are lost. The package edit screen loses its groups' chosen foods the same way. A failed photo upload should also clear that slot's image. Both edit screens must receive these results reliably.

EditFoodInfoFragment already imports Subscribe and has handler methods, but nothing registers it with the default EventBus. Events posted by the format screens therefore have no subscriber and are dropped. EditFoodPackageFragment has the same gap for results from ChoosePackageItemFoodFragment. EditFoodChooseFormatTypeFragment guards its unregister in onDestroy, but its comment says registration is not done there, so it probably misses results from EditFoodChooseFormatTypeItemFragment as well. I will register in initView, behind an isRegistered check so a second initView does not register twice, and unregister in onDestroy. I pick initView over onCreate because the handlers update views and adapters, such as formatAdapter, that only exist after initView. A screen closed before its view is built never registers. The format-type fragment keeps its isRegistered guard around unregister for that reason. Whether the unguarded unregister in the two edit screens behaves well in that case still needs a look.

While in onError, the upload check reads error.path. It should probably use error.url, which holds the request address that contains "upload". As a result, the image in slot photoIndex is cleared on a failed upload. That slot's photoUrl and close button keep their earlier state.

A test should post a format result and confirm the edit screen's list updates. It should also check that no delivery happens after onDestroy, and that a failed upload clears the slot's image.